Several dialog builder methods in RadixDialogs put the created AlertDialog into a local variable only to return it on the next line. The same pattern shows up elsewhere. Please tidy these spots so the code reads more directly, with no change in behavior.

Three dialog-building methods in RadixDialogs end the same way. After setting the buttons, one calls alertDialog.create() and the other two call alert.create(). Each stores the result in a local AlertDialog named dialog and then returns it. The variable is never touched between assignment and return, so it only adds noise and a throwaway name. I'll return the create() call directly in all three places. Every builder and button setup before it stays as is, including the DialogOnNegativeListener and DialogOnNeutralListener wiring.

SimpleProgressDialog.isInProgress has the same redundant-local pattern around its boolean. I'll fold it into a direct return of isIndeterminate() || getMax() == 0 || getProgress() < getMax() and keep the explanatory comment. Because this is purely mechanical, the return values and types stay identical. No new tests are needed; the existing dialog behavior and a compile check are enough.